Background coroutines started from MainActivity go through a project-local scope helper rather than the activity's own lifecycle scope. That makes ownership unclear: when an action's work is cancelled depends on the helper, not on the activity's lifecycle. Every such launch should be visibly tied to the activity's lifecycle.

In the style-select handler, case 7 sets `lastClickTime` and then launches `ContentLoadCoroutine` with `BuildersKt.launch` on `Dispatchers.getDefault()`. The scope comes from `ActivityScopes.scopeOf(mainActivity4)`, and I can't tell from here how that scope relates to the activity's lifecycle. The same helper is used elsewhere, in the action handler, the task runnable and `ActivityTask`. MainActivity also uses wrappers such as `CoroutineLauncher`, `TaskLauncher` and `ScopeProvider`. I'll replace `ActivityScopes.scopeOf` here with `LifecycleOwnerKt.getLifecycleScope`, which cancels the coroutine when the activity is destroyed. I'll keep the dispatcher and `CoroutineStart.DEFAULT` as they are, so only the owning scope changes.

I'm changing every call site together instead of rewriting the helper's internals. That way each launch names its lifecycle directly, and the now-unused imports can go from MainActivity. `ActivityScopes` is still imported there, so whatever else it provides still needs a look before it can be deleted. A test should check that the content load still runs after `lastClickTime` is set and is cancelled when the activity is destroyed.